Across the shader draw classes, the third argument passed to the renderer's setBrightHandle has inconsistent names, such as mode, delync, format, scale, mTextureIdx and brightMode. This hides that the value is a color. The parameter should be named consistently so callers and readers understand it.

In EglShaderDrawUV.drawRect, the trailing int parameter is called mode. Its only use is as the third argument to mRender.setBrightHandle, together with bright and blendmode. The sibling shaders pass the same slot under unrelated names: delync in the tile shader, dstBlend in the min-alpha one, format in the fore shader, scale in the matrix one, and mTextureIdx in the rect and quad-blur ones. In several places the name suggests the wrong thing. Some comments even explain it as format or texture index. The value is actually the color that goes into the vec4 bright uniform, so I'm renaming the parameter to color, or brightcol in the matrix-fore variant. I'm changing the names only, not the types or order, so no call site changes.

The arch and alpha-mask video shaders had their roles shuffled in the names. In the arch shader, dr was the blend mode and bright was actually the color; in the alpha-mask one, brightMode was the blend mode and mode was actually the color. I'm renaming both to blendMode and color and passing them in the same positions. Comments that call this slot format or scale also need updating. Behavior shouldn't change, so the existing draw output checks should pass unchanged. It's probably worth confirming that setBrightHandle's own parameter name agrees.